The function-test screen only shows the device's RSSI when some component happens to be running a Bluetooth scan, since the value comes from ACTION_FOUND broadcasts. Connecting from this screen should produce its own RSSI reading, so pressing RSSI reports a real value without depending on an outside discovery.

Right now the activity registers its BLE receiver just before it creates the CommandManager and connects. The receiver picks the RSSI out of ACTION_FOUND broadcasts, but nothing in the connect path starts a discovery. So the value only appears if another component or the system happens to be scanning. The test hides this by broadcasting a hand-built ACTION_FOUND intent with EXTRA_RSSI of -60 and then idling the main looper, which proves the receiver works but not that the screen ever gets a reading. My fix is to call BluetoothAdapter.getDefaultAdapter().startDiscovery() right after registerBleEvent(). Because the receiver is registered first, the found events from that discovery reach it.

In the test I drop the fake broadcast and its Intent and BluetoothDevice imports. I replace them with idleFor(Duration.ofSeconds(1)) on the main looper so the discovery started by connect can deliver its results. The test should still require "#RSSI: -60" after pressing RSSI. That value probably comes from the shadowed adapter or test setup elsewhere, and I still need to check that it supplies it. One more thing to check: if the default adapter can be null on a device without Bluetooth, this call would throw.